The doc comments on the route screens still point readers to withdraw2Screens.kt and affpinScreens.kt, but those screens now live under WithdrawScreens.kt and AffiliateScreens.kt. The comments should name the right files so anyone following them finds the withdraw tabs and the affiliates hub.

In this route file, the KDoc on WithdrawScreen says its title and tabs come from withdraw2Screens.kt. The one on AffiliatesScreen says the hub comes from affpinScreens.kt. Those names are stale. The screens are now kept in WithdrawScreens.kt and AffiliateScreens.kt, so a reader following the comment looks for a file that is not where it says. The code itself is fine: RoutePage("Withdraw") { WithdrawTabs() } and AffiliatesHub(selectedTab) don't need to change. Only the file names in the comments do.

I'm correcting the names in place and keeping the rest of each sentence, rather than dropping the file references. The other comments in this file use the same pattern of naming the source file, and it helps people navigate. The payout-account list items have a KDoc that names app/ui/screens/withdraw2Screens.kt, so it needs the same fix. I should also search the project for any other leftover mentions of withdraw2Screens or affpinScreens. This is comment-only, so there is no behaviour for a test to pin down.